The player's health lives in Collectible fields named scroll and maxScroll. Those names have nothing to do with health and are easy to mix up with the level's scrolling state, such as scrollX, scrollY and autoScroll. Rename them so the code says what they hold: current and maximum hit points. Behaviour must stay exactly the same.

In Collectible, scroll and maxScroll are health. Collecting actor type 18 adds 3 to scroll and then caps it at maxScroll. Elsewhere, Player2 takes 2 per hit and ends the game at zero, and it draws its bar as scroll * 111 / maxScroll. Player3 starts slot 0 at 40 and the other slots at 400. Its states go on scroll <= 0. That code sits right next to level.autoScroll and scrollY, so the name invites confusion. I'll rename the fields to hitPoints and maxHitPoints in Collectible. The cap comparison and the += 3 stay untouched, and I'll update the comments and the worked example to match.

Because these are public fields, every reader has to change at the same time. That means Player2, Player3, any other subclasses, and the tests such as CellTest and CombatTest that set p.scroll = p.maxScroll. Any remaining reference will fail to compile, so that catches misses. I'll grep for scroll uses that mean health and leave scrollX, scrollY and autoScroll alone. I'm not adding accessors, because the current callers write the fields directly. The existing combat tests should pass unchanged apart from the new names. They already pin down that a hit lowers health and that health stays above zero after the fight.